In the Cajian swipe-card screen, users don't see every card of a loaded page. The next page is requested while cards are still left, and those remaining people probably get skipped or replaced. Each page should be shown in full, in order, with the next page loaded only once the current one is used up. The Cajian test should prove it.

SwipeFlingAdapterView calls onAdapterAboutToEmpty once the remaining cards are no more than min_adapter_stack, and DEFAULT_MIN_ADAPTER_STACK is 2. So the callback fires while two cards of the current page are still stacked. Whatever the fragment does in that callback, probably fetching and swapping in the next page, happens too early, and the last cards of the page likely never reach the top. The cleanest fix is to set the default to 0, so "about to empty" means the cards have run out. I'll also update the class comment so it states that default. A per-view override would work too, but a default of 2 is surprising for every caller.

In CajianTest I'll record the nicknames of the adapter's items while I'm already checking that no man (小刚) appears on the page. After the right swipe on the first card and the 小红 check, I'll walk the rest of the list from index 1. For each name I assert it is the top card, then click R.id.left and run the driver for 400 ms. That pins down that every card of a page appears in adapter order before any new page replaces it.